When a parent links a student from the login flow, the link request can succeed while the follow-up fetch of the student list fails, for example with an empty reply. The add-student screen should then show the usual "request failed" message and stay open. It should not crash or move on with no student data.

On the from-login path, a successful parentRelateStu.do reply probably triggers a second request for the student list. That reply is then parsed and the app moves to the main screen. With an empty body, Gson probably gives null, and the handler either throws on the callback thread or carries on as if it had students. I want the same treatment EditPasswordActivity is getting. A reply that does not parse gets the generic txt_request_failed toast, and the screen stays where it is. Silently finishing or opening main would leave the user with no selected student. I still need to check exactly where that list is parsed.

The test uses the new Fake server. It answers only app/parentRelateStu.do with APP_SUCCEED, so every other path, the list fetch included, gets an empty body. After signing in and opening the screen from login, I link "20170103" and wait for the failure toast. Then I assert the activity is not finishing and that no activity has been started.